The UI test classes each carry their own small copies of the same helpers. Each one launches the tab screen and fishes out its home activity. Each one finds the visible page of a pager, taps list items, reads text and drags. The copies differ slightly and crowd out what the tests actually check. The home and background-jobs tests are one example: they hand-roll the home lookup and a loop to find the guide's visible register button. I want these tests to use the common test base the other suites now share, so that each test reads as the user's steps and behaves exactly as before.

This test class has a private helper, `home(TabUI)`. It takes an already launched TabUI, pulls the "home" activity out of its LocalActivityManager, and then waits until the book pager has an adapter and the consult ListView has rows before settling. Every caller writes `home(launch(TabUI.class, new Intent()))`. The offline test skips the helper entirely and repeats the `getLocalActivityManager().getActivity("home")` chain inline. The guide test finds the register button by looping over the pager's children and keeping the last one whose `tv_home2_vp_item_register` is VISIBLE.

The shared base now provides a no-argument `home()` that launches TabUI as the launcher would and returns its home tab. It also gains the item-click, text, type and popup helpers that other suites used to define privately. If I keep a private `home(TabUI)` here, it overloads the inherited `home()`. That would be confusing, because one waits for server data and the other doesn't. So I rename the local helper to `loadedHome()`. It builds on the base `home()` and keeps the existing wait on the book pager adapter and the consult list count, then settles, as before. The doc comment says it is the home tab once its server data is in. That makes the difference from the base method visible at every call site.

The offline test is the case where that difference matters. With no active network, nothing loads, and waiting for home data would just time out. So that test takes the plain `home()` and keeps its assertions unchanged: the network toast text, no alert dialog, and a null adapter on `vp_home`. The crash-report test and the two home-content tests do need real content, so they use `loadedHome()`.

For the guide, I replace the visibility loop with the shared `shown(pager, R.id.tv_home2_vp_item_register)` helper. I still need to confirm it is defined in the base alongside the others. The old loop had weak spots. It assumed every pager child contains that view, and it would call findViewById on each and read its visibility. If no button was visible, it passed null to `click`, which only fails through the "view to click" assertNotNull. A shared finder should probably give a clearer failure, and it should pick the visible instance among the pages the ViewPager keeps alive, whose children include off-screen neighbours. I should check that it behaves well when more than one child is laid out. After this, `android.view.View` is no longer used in this file, so its import goes. The other imports stay, because GridView, WebView, KeyEvent and the rest are still referenced elsewhere in the class.

Other test classes make the same move. The music test drops its private `home`, `itemClick`, `text` and `drag` in favour of the base versions and the new `tile` shortcut. The video test drops its own `home`, `clickItem` and `pull`. The base `login` now types through `type`. This file only needs the rename and the two call-site simplifications. I shouldn't touch the time-zone setup or the banner expectations.

This is a pure refactor, so the proof is that the suite behaves as before. The crash report is still written after an uncaught exception on the loaded home screen. The offline start still toasts and leaves the banner pager empty without hanging on a data wait. The guide's fourth page still leads to TabUI with the "vip" tab current and its radio button checked. The banner test still opens the same screens with the same extras for each type.